The Robolectric test suite uses device IDs like "j24-token" and "j6-paid". Their prefixes are unclear to anyone reading the tests. The IDs should be renamed to plain, descriptive ones that say what each test is about, so the fixtures read clearly and no unexplained numbering spreads further.

In PushAndLibraryTest, newTokenIsStoredAndSentWithTheDeviceId sets up a device and a registered user under "j24-token". It launches MainActivity and feeds "token-24" to MyAppFirebaseMessagingService.onNewToken. It then checks that ObjectsURLS.firebaseID holds the token, that a User/updateFirebaseId request for that device carries it as senderid, and that the "Sender id updated" toast appears. The "j24" prefix adds nothing a reader can use, so I rename the device to "token" everywhere it appears: newDevice, registeredUser and both sent lookups. They must stay identical, or the sent lookups would find nothing and the test would fail on wrong data rather than real behaviour.

The token value "token-24" is a separate thing. It is what the service receives, not a device ID, so I leave it alone. The same renaming runs through MainActivityTest, MainframeTest, PaymentTest and the other suites. Since the test data is probably shared across tests, the new names must not collide with each other. The test's assertions stay the same; the ID is only a label.